The five-minute origin-data parser no longer matches the reworked five-minute record model and the move to kotlinx.datetime. The record's fields have new names, its samples are typed nullable lists, its temperatures are floats, and the old date-formatting helper the parser relies on is going away. The parser must again turn a band's five-minute records into origin, SpO2 and HRV records. Each record's date string must be the plain ISO calendar date, and every value must be carried across unchanged. Without this, reading a day of activity, SpO2, temperature and glucose data from the watch breaks.

Right now `NewOriginDataParse` walks a list of `FiveMinuteData`. For each entry it builds an `OriginData3`, and from the SpO2 and HRV parts it builds per-minute `Spo2hOriginData` and `HRVOriginData`. It formats each date through `DateConstants.defaultValue.formatDate`. It also reads fields such as `sleepSports`, `sleepStates`, `sleepStatusQuantity`, `bloodGlucoseRiskLevel`, `sportStatusVersion` and `sportStatus` from the record, and `sportValue`, `gesture`, `stepValue` and `calorie` from the sport section. None of that lines up with the model any more. `FiveMinuteData` now takes a kotlinx `LocalDateTime` and `List<Int>?` samples. Its extra values live as body properties named `sleepSport`, `sleepStatus`, `bloodGlucoseRisk`, `sportFlag` and `sportStatusList`, and it has Float `baseTemperature` and `temperature`. The sport section exposes `sport`, `pose`, `step` and `calories`.

The core job is therefore to re-map names, not to change behaviour. I map each target field on `OriginData3` to its renamed source field. `sleepStatusQuantity` comes from the constructor's `sleep` list. `sportStatusVersion` comes from `sportFlag`. `sportStatus` comes from `sportStatusList`. The distance, calorie and glucose scaling stays as it is: divide by 1000 to 3 places, by 10 to 1 place, and by 100. The `when` over the risk value also stays, so only 1 to 3 set a level. The temperatures are now Float and `OriginData3` wants Double, so I convert them with `toDouble()`. The hypoxia targets are spelled `isHypoxias` on the origin record and `isHypoxia` on the SpO2 record, so I assign those.

For dates, I could keep a project-level formatter, but the target string is just the ISO calendar date. `LocalDate.Formats.ISO.format(...)` gives exactly that with no extra dependency. I use it in all three places: the origin record, each SpO2 minute and each HRV minute. The minute stamps are still `timeBean` plus `60 * i` seconds.

The SpO2 fields on `Spo2hMinuteData` now come back as nullable lists. In the `let` block and in the SpO2 expansion I fall back to `orEmpty()`. That way a missing list yields an empty one rather than a null assignment or a compile error. HRV is the other edge. The HRV values can be shorter than the five SpO2 minutes, and `hrvs?.get(i)` would throw on a short list. `getOrNull(i)` with the existing `?: 0` fallback keeps the old default for absent samples. The model now defaults `sportFiveMinuteData` to a non-null value, so reading it directly is fine.

The `DateConstants` import goes and `kotlinx.datetime.LocalDate` comes in. The SpO2 and HRV helpers that take the record's time probably still need a look, to confirm that `timeBean.plus(Duration)` resolves against the kotlinx type via the project's `plus` extension.

A test should drive a real day through the read protocol and check the resulting record. The date string should equal yesterday's ISO string, and the time should be 08:30. Steps, sport, wear and the gesture list should survive the renames. Distance and calories should scale correctly. The heart-rate and SpO2 lists should arrive intact, and the temperatures should come through as doubles (36.5 and 36.8). Glucose should be 6.0 with LOW risk, and the package numbering should continue from the requested start package. A companion case should confirm that a block failing its CRC is dropped.